The OTP reset action and its sibling coroutine lambdas across auth, order and profile screens import Continuation, SuspendLambda, the function interfaces and a unit singleton from assorted ad-hoc packages (app.context, coroutines, functions, unit, results, and others). These do not line up with the Kotlin standard library types they actually stand for. They should reference the real kotlin coroutine and function types so the classes match the runtime contract consistently.

Right now ResetOtpCounterOnce extends a SuspendLambda from a package called coroutines and implements ActionHandler. Its invoke builds a fresh instance through create with the continuation and calls invokeSuspend with UnitResult.INSTANCE, and invokeSuspend sets countdownSeconds to 1 and returns UnitResult.INSTANCE. The same pattern repeats in ResetOtpCounter, the OTP error and success handlers, ResetLoadingAction and the ZalvaLor handlers, each with its own stray package names. The problem is naming, not behaviour. These classes stand in for Kotlin suspend lambdas, so the types should be kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 or Function2, and kotlin.Unit.

I'm switching imports and the marker interface instead of keeping local aliases, because aliases would leave every file depending on types whose link to the runtime is unclear. ActionHandler becomes Function1, since invoke takes only the continuation. Every UnitResult.INSTANCE becomes Unit.INSTANCE. The bodies stay untouched, including the unclear f_2.q call. The doc comment still notes that nothing limits this to one run. A test should confirm that invoking twice leaves countdownSeconds at 1 and returns Unit.INSTANCE. The remaining files that use the old packages still need a check.